The timed quiz has several rough edges. The score screen reports the size of the whole question database instead of how many questions the round actually had. The category can go stale as questions change. After one rewarded ad is watched, later lifelines at zero credits give nothing. The sound players are never freed when the screen closes. All of these should behave correctly.

When the round ends, the code cancels questionTimer, clears the handler, and sets que2 from questionDatabase.getQuestionCount() before passing it as "totalQues" to ScoreActivity. That counts every stored question, not the round's. The activity already tracks totalQuestions, so I'll pass that. loadQuestion reads currentQuestion from questions at questionIndex but never updates category, so anything relying on it probably sees a stale value. I'll set it from currentQuestion.getName() on each load. For ads, the dismiss callback nulls rewardedAd, and the comment says loadRewardedAd runs only from onCreate. That explains the dead lifeline after the first ad.

I'll call loadRewardedAd() right after clearing the reference, not at show time, so an ad is usually ready by the next tap. RewardAdActivity needs the same fix. onDestroy currently only calls super, so I'll release clickSound, rightSound and wrongSound there. The other screens need the same release pattern for their players. The quiz test should let the new load settle, then check that a second skip at zero credits shows "SKIP : 1" and stores a skip count of 1.